The electricity bill payment test funds its retailer with 1000 and pays a bill of 250. A money transfer test is being added next to it, and it reuses helpers from this test class and the same backend. The bill scenario should move to smaller, distinct figures: a funding of 500 and a bill of 120. The test should still prove that the confirmation dialog, the success message and the stored balance all reflect the entered amount and a correct deduction.

Right now activatesTheServiceAndPaysABill creates a retailer through newRetailer("1000"), types 250 into edtamount, and checks, among other things, three figures. The confirmation dialog must read "250 Rs.", the success message must contain "Bill of Rs 250 paid, billing unit Unit 12 for 9811122233", and the "Balance" entry in the "Account" shared preferences must become "750". All three figures come from the funding and the bill amount, so changing either one means updating every assertion that depends on it.

With the money transfer test arriving and sharing alert and ok with this class, I want the bill scenario's numbers to be its own. It should probably not reuse round figures that another flow might also fund or spend. I pick a funding of 500 and a bill of 120. The expected balance is then 380, which is not equal to either input. That way the balance check can only pass if the app really subtracts the bill from the funded amount. It cannot pass by echoing the amount back or leaving the balance untouched. Halving 500 to 250 would be weaker, because the remainder would equal the bill.

The rest of the flow stays the same. The missing bill unit still produces the "Enter Bill Unit" toast. The consumer number is still C-4711, the mobile number is still 9811122233, and the unit is still 12. The test still pins down four things: the confirmation amount, the "Recharge Successful" title, the message text with the new amount, and the stored balance as a string. I still need to check whether the backend places any minimum or maximum on funding or bill amounts that 500 or 120 could cross.